Several methods in the order confirmation screen have names that don't say what they do. "setLoading" actually requests the address list, and "buildBankCardItems" registers the WeChat pay receiver. Other names are unclear too, such as "setWarehouseVO2" and the presenter's "loadPrepareOrder" parameter labelled "remarkInfo". They should be renamed to match their behaviour, with no change in behaviour, so the flow is readable and safe to maintain.

Right now the presenter's setLoading(boolean aBoolean) reads the stored default address once. If the flag is true and the view exists, it shows that address at once, and then it always requests the enabled addresses. The name suggests a loading-state toggle and the flag name says nothing. The activity wraps it in a method called loadPrepareOrder, which is confusing because requestPrepareOrder already exists next to it. I'm renaming the presenter method to loadAddresses(boolean showStoredAddress) and updating the javadoc and comments. The condition and the request stay the same.

The rename has to carry through to the contract interface, the activity's wrapper and its onCreate call site. While I'm there I'll rename the submit processor's buildBankCardItems to registerWeChatReceiver. I'll also rename the data processor's setWarehouseVO2 to setWarehouseVO along with its caller in the adapter listener, and relabel the contract's loadPrepareOrder parameter as addressId. The activity probably passes dataProcessor.getAddressId() as that last argument, but that's worth a quick check. Other implementers or callers of these methods still need a look. Since nothing behavioural changes, a test should only confirm that the stored address shows early when the flag is true and that the request is sent either way.